The ringtone list screen keeps its recycler view and "no data" text view in static fields, and its static activity reference is never cleared. Destroyed screens therefore stay reachable after they close. Deleting the last ringtone should update the empty state on the screen the user is actually looking at. Closing the screen should let it be freed.

At present recyclerViewRingtoneList and textViewNoData are static in MyRingtoneListActivity. RingtoneAdapter reaches them through the class when the item list becomes empty. It hides the list and shows the "no data" text. Because those static views hold the activity's context, a closed screen can never be collected. With two instances open, the adapter of one can also toggle the views of the other. ring_list_activity has the same problem: onCreate sets it, nothing clears it, and the static checkWriteSettings relies on it. I'm making both views ordinary instance fields. The adapter already holds a context, so it can cast that to MyRingtoneListActivity and touch its own screen. That cast probably assumes the adapter is only built with this activity as its context, which I still need to check.

I'm keeping ring_list_activity because checkWriteSettings is static and the adapter calls it without an activity reference. An onDestroy override nulls it, but only if it still points at this instance, so a newer screen keeps its own reference. The comment on checkWriteSettings needs updating to say the reference is cleared on destroy. TextRecordingActivity gets the same guarded clearing of txt_recording_activity. Tests should cover two things: destroying an older instance leaves a newer one's reference intact, and emptying the list switches the views of the owning activity only.